The reshape overloads in IDrawingObjects have parameter names that don't match what each position means: the first is called BeginStyle, the second Vertex. They should read as vertex index and insert flag, like the underlying automation member. The Javadoc should agree, so callers aren't misled about what they pass.

Today IDrawingObjects declares reshape with an int named BeginStyle, a Variant named Vertex, and optional Variant x and y. The Javadoc says "Vertex, x and y are Variants". The first argument is really the vertex index and the second is the insert flag, so the name Vertex sits one position too late and BeginStyle fits neither. The comment then compares a "boolean Vertex" in IDrawings.reshape, where the same mix-up shows. I rename the parameters to Vertex and Insert across all three overloads. The comment should then say Insert, x and y are the optional Variants. Types, order and overload count stay the same, so this is a source-compatible rename and callers using positional arguments are unaffected.

IDrawings.reshape needs the same rename to vertex and insert, and its comment must speak of insert as the boolean. Its add method's names also look wrong for a polyline-style call and should probably be x1, y1, x2, y2, closed. Any other interfaces with placeholder or misplaced names, such as the "ignored" setters in Drawings, should probably get the same cleanup together. The implementing proxies still need a look, because if they key arguments by name they must change too. A test should pin down that reshape still marshals arguments in the same order, including the calls that leave out x and y.